The global search result helper does not build against the libraries it uses, and GIF search results are handled wrongly. The favicon loader hands Glide a listener of the wrong type, so its callbacks do not match what Glide expects. The GIF branch checks message content against a class that is not the one GIF messages are sent as, so GIF hits probably never get a media URL. Jumping to a matched message also reads the sequence through an accessor that does not line up with the result type. I want the helper to compile, show GIF results, and open the matched message.

Right now the favicon loading calls Glide's load(...).listener(...) but passes an anonymous RequestListener that comes from our own unnamed package, with callbacks typed on an ImageTarget. Glide's listener method takes its own com.bumptech.glide.request.RequestListener, whose onResourceReady and onLoadFailed take a com.bumptech.glide.request.target.Target. With the local types the override signatures cannot match and the call does not type-check. The fix is to import Glide's RequestListener and Target, drop the local imports, and change both callback parameters to Target<Drawable>. The bodies stay the same: VISIBLE on success, GONE on failure, and false returned so Glide still sets the drawable. I will not adapt the local types into Glide's, because a wrapper layer only to satisfy one listener is more code with no gain.

The search type 5 branch checks content instanceof UrlMediaContent and casts to it before reading url. GIF messages are built as WKGifContent, which the media send dialog now uses, so the instanceof test probably fails for real GIF hits and the item is skipped. I will test for and cast to WKGifContent, still through the WKMediaMessageContent view, so mediaUrl keeps coming from UrlUtils.resolveUrl on the url field. I still need to confirm WKGifContent extends WKMediaMessageContent. If it does not, the assignment will not compile.

For jumping to a result, getMessageOrderSeq is fed result.getMessage_seq(). The result type seems to expose message_seq as a plain field, so I will read the field directly. I need to check that the field is reachable from here and holds the same value any getter would return. The channelId and channelType arguments and the startChat call stay unchanged.

Other files are being brought in line with Glide and the shared listener and content types at the same time, so this file should match them. A test should check three things: a GIF message found by search produces an item whose mediaUrl is the resolved url; a favicon that loads leaves the view visible and a failed one hides it; and tapping a result opens the chat at the order sequence for that message's seq.